ChangeStatusJob does not fit the current codebase. Its Params are built with a chain of calls named only a(), which hides whether the job needs the network, which group it belongs to and what delay it uses. It also still points at the old ApiResponse package and the old status-change service method. The job should build against the current API and read clearly, while pausing and resuming offers behaves exactly as before.

Right now the constructors call new Params(500).a().a(offerId + "_ChangeStatusJob"), and the delayed variant adds .a(delay). From the arguments, the bare a() probably means "requires network", the String overload sets the group and the long overload sets the delay. I'll switch to the descriptive builder methods requireNetwork(), groupBy() and delayInMs(), keeping priority 500 and the same group key. Jobs for one offer should still run one at a time, and the delayed constructor should keep honouring its delay. The sibling jobs (create, edit, delete) are getting the same treatment, so the calls stay consistent across the package. I'm not adding a helper for the shared builder chain because each job uses a different group key.

The other two mismatches are the import and the service call. ApiResponse now lives in model2, and onRun should call changeOfferStatus(itemId, Credentials.backendOverride) instead of changeStatus. I still need to check that the service interface declares that exact signature returning Call<ApiResponse>, and that the model2 ApiResponse offers whatever the RetryCallback body reads. As before, enabled is not sent and is only echoed back in the posted OfferPausedEvent. A test should check that a constructed job requires network, has the expected group id and delay, and that onRun hits changeOfferStatus with the offer id. It should also check that success and failure still post events carrying enabled.